The icon path code uses a separate standalone relative-line node class alongside `PathNode.MoveTo` and `PathNode.Close`. Relative line segments should use the same `PathNode` family as the rest of each path, so the path data is built from one consistent node type.

In `ElementIcons`, two triangle paths start with `PathNode.MoveTo`, add a `RelativeLineTo` imported from `vector`, and finish with `PathFactory.addRelativeLineAndClose`. That leaves the path lists holding a mix of nested `PathNode` nodes and one outside class. I want `PathNode.RelativeLineTo` with the same (dx, dy) arguments instead: (9.0, 7.5) in the first path and (-9.0, 7.5) in the second. The triangles' geometry stays the same. Once neither call uses the `vector.RelativeLineTo` import, I drop it. `HorizontalLineTo` and `VerticalLineTo` are also imported from `vector`, but I leave them alone here to keep this step small.

Other icon files use the same pattern under different names (`VectorNodes.RelativeLineTo`, `LineBy`, `app.vector.RelativeLineTo`), so they need the same switch. I should still check whether anything else references the old class before retiring it. A test should render these icons and confirm the triangle vertices match what they were before.